When a user leaves a video editing screen, such as mirroring, while its FFmpeg command is still running, the command keeps going. Its result callbacks then reach a screen that is already closed. Leaving the screen should stop the running command so that no result is delivered afterwards.

VideoMirrorActivity starts the mirror or vflip command through RxFFmpegInvoke's runCommandRxJava. It subscribes an anonymous RxFFmpegSubscriber and keeps no reference to it, so nothing can cancel the work once the user backs out. The subscriber's callbacks, such as the hand-off to VideoPreActivity, still fire against a destroyed activity. I keep the subscriber in a field by assigning it inline at the subscribe call. In onDestroy, after super.onDestroy(), I dispose it. Disposing the subscriber stops the command, and that fits better than a destroyed-flag check inside each callback, because the flag would let the command keep running. The field is null if the user never committed, so the dispose call needs a null guard.

The same pattern applies to the sibling editing activities: add-logo, rotation, photo-to-video, crop, format, silencing and complex. I should probably check any other screen that runs commands. A test should close the screen mid-command and then verify that the command has stopped and no preview opens.